The click listener in this file still reads fields that have been reworked in other classes. It takes the time card's id through `getId()` and the meeting attendee's id as a bare `id` field. Both no longer fit the current model types. The pay class dialog and the attendee dialog must keep receiving the right ids.

There are two branches in MultiClickListener2 that build argument bundles. The first branch runs only when a card is loaded and `employeeId` isn't 0. It puts the card's id under "args_time_card_id". The second branch reads `meetingAttendee.id` and adds that key only when the id is non-null; otherwise the dialog gets just the editable flag. The model classes have probably changed shape. The time card now exposes its identifier through `timeCardId()`, and the attendee's id is reached through `getId()` instead of a public field. A sibling listener is moving to `getId()`, `getHour()` and `getMinute()` in the same way.

I am changing only how each value is obtained. The null check on the attendee id and the card/employee guard stay exactly as they are. I should check that `timeCardId()` returns the same identifier `getId()` used to, and that it is still a long. A test should confirm that both bundles carry the expected ids, and that the attendee bundle omits the key when the id is null.